In NativeAppManager, the call that clears an app's "new" flag builds its ConfigManagerThreadTask with bare numbers (161 and 4). Nobody reading it can tell what these mean, and they can drift from the values used elsewhere. The call should say what it means by name, with no change in behaviour.

When an app stops being new, NativeAppManager sets appInfo.newApp to false and adds it to value. It then runs a ConfigManagerThreadTask synchronously with the action code 161, the key "ae" and the trailing argument 4. Both numbers are magic values. From context, 161 is probably the "update app info" action and 4 is probably the bit that marks the "new" attribute. I should check the shared constants classes for these. Constants.ACTION_UPDATE_APP_INFO and AppInfoConstants.FLAG_NEW look like the matching names.

I'll use the shared constants rather than add private fields in this class, so every caller sees one definition. Before switching, I need to confirm that ACTION_UPDATE_APP_INFO equals 161 and FLAG_NEW equals 4. If either differs, this stops being a pure readability change and alters what the task does. The only other edits are the two imports. A test should pin down that the task is still built with action 161 and flag 4 when newApp is cleared.